In the device detail pager adapter, the view field names don't match the widgets they hold. The local called `tvDeviceName` actually holds the `tv_info` view, which is shown or hidden and made clickable depending on whether the other door has a name. The local called `tvDeviceId` holds the `tv_device_name` indicator, which shows the hub name and online state. Anyone reading or changing the door and online-indicator logic is easily misled about which widget is which. The names should describe what each view is, with no change in behaviour.

Two local names in this adapter point at the wrong widgets. In `instantiateItem`, `tvDeviceName` is looked up from `R.id.tv_info`. The NOVA branches use it for the info affordance. For the first door, when `getSeconddoor_name()` is empty, it becomes visible and gets a click listener that sets `AddDeviceView.device_id` from the hub id. Otherwise it is hidden and `setOnlineIndicator` is called for "Door1". The second door does the same using `getFirstdoor_name()` and "Door2". The GDO branch just hides it. Further down, a method that probably is `setOnlineIndicator` itself finds `R.id.tv_device_name` as a `DeviceOnlineIndicator` but calls it `tvDeviceId`. It then writes the hub name, plus the door suffix when `door` is non-empty, and sets the online flag.

So the widget called "device name" is the info view, and the widget called "device id" is the real device-name indicator. Nothing is broken at runtime, but the names invite mistakes. Someone fixing how the hub name displays would naturally edit `tvDeviceName` in `instantiateItem` and change the wrong view. The plain fix is to name each variable after the resource it binds: `tvInfo` for `tv_info`, and `tvDeviceName` for `tv_device_name`. I considered leaving the names and adding comments instead, but the ids in the layout are already descriptive. Matching them is cheaper and can't drift the way a comment can.

Swapping a name between two variables needs care. The old `tvDeviceName` lives in `instantiateItem`, and the old `tvDeviceId` lives in the separate indicator method. Their scopes don't overlap, so after the rename there is no shadowing or collision. Still, I have to rename every use of the info view first: both `setVisibility(View.VISIBLE)` calls, both `setOnClickListener` calls, and the three `View.GONE` calls, including the GDO one. I should then confirm no stray `tvDeviceName` reference is left in `instantiateItem` that would now refer to nothing. Anonymous listeners capture only `linkDevice`, not the view, so they need no change.

The same clean-up is worth applying in the same pass wherever names mislead:
- `smsTask` in MainActivity really requests camera permission and opens the image picker.
- `startP` there is a keystore password.
- `gS` and `ctrlgdo` in DeviceManager and DeviceDetailFragment hold the control command.
- In DeviceSettingsPushFragment, `pnBlocked` holds true when `pn_block` is "0", which the comment says means pushes are allowed, so the name states the opposite.

Each of these is a rename within its own scope. The `smsTask` rename also touches the `@AfterPermissionGranted` method and its one call site, and the annotation keys on the request code rather than the name.

Since behaviour must not change, any test should pin current outcomes rather than the rename itself. For a NOVA device with an empty second-door name, the first page shows `tv_info` and clicking it sets `AddDeviceView.device_id` to the hub id. With both door names set, `tv_info` is hidden and `tv_device_name` reads the hub name followed by the door label. For GDO, `tv_info` is hidden. The online flag on `tv_device_name` must still follow `linkDevice.isOnline()`.